The CSJ ad loaders have become hard to read. They call helpers with an unexplained "2" suffix, createAdNative2 and getBiddingToken2, when a plain name would do. Their error callbacks take opaque parameters named i and s. The feed ad slot sets its orientation with a bare literal 1. I want these loaders, starting with the feed ad worker, to read clearly: plain helper names, descriptive callback parameter names, and a named SDK orientation value instead of a magic number. Loading, logging and failure reporting must behave exactly as they do now.

Today FeedAdWorker builds its AdSlot with setOrientation(1). It loads through createAdNative2().loadFeedAd, and in onError it logs and reports failure using parameters called i and s. It also overrides getBiddingToken2() to return TTAdSdk's bidding token for the slot. None of these names say what they mean. A reader has to know that 1 means vertical in the CSJ SDK, and has to look up the FeedAdListener signature to learn that i is an error code and s is a message.

I'll import TTAdConstant and use TTAdConstant.VERTICAL, which is the constant the SDK defines for this value. I'll rename the onError parameters to code and message, leaving the log and loadFailStat concatenations otherwise unchanged. The call becomes createAdNative() and the override becomes getBiddingToken(). Those last two names are declared in BaseCsjAdLoader, so the base class has to be renamed at the same time. The other subclasses must also move in step: ExpressDrawFeedAd, FullScreenVideoAdWorker, RewardVideoAd3 and CsjInteractionAdLoader. If any subclass keeps overriding getBiddingToken2, its @Override fails to compile. That failure is useful here, because it catches stragglers. Any other callers of the old names still need a look.

The one behavioural risk is the orientation constant. I'm relying on TTAdConstant.VERTICAL equalling 1, and that should be checked against the SDK version in use. A small test should pin this down. It would build the feed AdSlot and assert that its orientation, code id, image size and ad count are unchanged. It should also check that getBiddingToken still returns the token for buildAdSlot() with the same arguments, false and 5.